Several Robolectric test classes each carry their own copy of the same scaffolding: starting the app with a stored login through LogoActivity into MainActivity, finding a fragment or open dialog in an activity, and reading a TextView's text. HallTest, MsgPushTest and WalletTabBase each have their own version, under different names, and the copies can drift apart. These helpers should live once in the shared test base class, so that every test starts the logged-in app the same way and looks up fragments and text the same way. Test behaviour should not change.

Today HallTest has a private main() that sets "app_is_first_use" to false in SCache, calls login(), builds LogoActivity, settles, idles the main looper for three seconds, then builds MainActivity from the intent LogoActivity started and settles again. MsgPushTest has a private main() with the same body. WalletTabBase.startMain does the same thing, only it assigns to a field. Each class also has its own fragment finder: HallTest has home(), which scans for HomeFragment without idling the looper, and dialog(), which idles first. MsgPushTest has fragment(), which idles. WalletTabBase has a dialog() that does not idle. HallTest and WalletTabBase each define text(View, int), and WalletTabBase also has text(Activity, int).

The cause is plain copy and paste. Each test class needed a logged-in MainActivity and grew its own helper, so a change to the startup sequence, such as the three-second pause, would have to be made in several places. I'm putting the shared pieces into AppTestBase, which all these classes already extend. startLoggedIn() gets the exact startup sequence. fragment(FragmentActivity, Class) idles the main looper and then returns the first matching fragment from the support fragment manager, without searching child fragments. text(View, int) and text(Activity, int) go there too. I'm also adding tapTab(main, index) there, since WalletTabBase taps tab 2 through ll_tab_container and then settles. A toast() accessor and classOf(Intent) cover other patterns the test classes repeat.

I'm choosing one fragment() that always idles rather than keeping both an idling and a non-idling lookup. A DialogFragment's show is committed on the main looper, so looking it up without idling can miss it. Idling before a plain HomeFragment lookup after settle() should be harmless because nothing should be pending. I'm not keeping a home() shortcut, because fragment(main, HomeFragment.class) says the same thing. The one case I need to think about is the assertNull in shareTo. The old dialog() also idled, so that check still sees the dialog gone after its removal is committed.

In HallTest, every main() becomes startLoggedIn(), every home(x) becomes fragment(x, HomeFragment.class), and every dialog() becomes fragment(). The private helpers and the imports they needed go: Fragment, SCache and LogoActivity. In MsgPushTest, main() and fragment() go, and callers use startLoggedIn(). Its Looper, ViewGroup, Fragment, FragmentActivity, Duration and SCache imports can go, though LogoActivity stays because it is still used there. In WalletTabBase, startMain delegates to startLoggedIn(), tapWalletTab uses tapTab, and its dialog() and text() overloads are deleted. Any callers of WalletTabBase.dialog in its subclasses need to move to fragment(). Those subclasses and other test classes probably need checking for their own copies or name clashes, such as a private static text() that would now hide the inherited one.

One signature issue needs care. WalletTabBase's old dialog() was protected static. The base class's fragment() is protected static with the same generic shape, so subclasses that call it unqualified should compile. The same goes for the text overloads, which keep their exact signatures.

Nothing about the app changes, so the existing tests are what confirm the refactor. HallTest, MsgPushTest and the wallet tests should all pass unchanged in their assertions. That includes the four-tab check, the hall tab counts, the fixed-price dialog's agreement toast, and the share dialog disappearing after a pick. If any of them fails, the cause is probably the looper idling that fragment() now does everywhere.